HeadphonesPlugReceiver logs plug-in and plug-out events through the remote-logging SDK. It also checks whether ZiaLog.clientLogger is set, but it never logs through that logger. The receiver should send these two info messages through the client logger the host app registered. The behaviour stays as it is: log only when a logger is set, and always send the local broadcast.

Today, when the receiver sees extra 0 or 1, it checks ZiaLog.clientLogger for null. It then ignores that logger and calls ZiaSdkLogger.log.invoke with a ZiaSdkLogger$info$1 built around RemoteLogger.INSTANCE. That pulls the apptics remote-logger classes into the Zia code and sends the messages to a different sink than the one the null check guards. The name ZiaSdkLogger$info$1 is unclear and looks like a fragile thing to build by hand. The direct fix is to call clientLogger.info(message, null). The messages stay word for word, and the three imports that are no longer needed go away.

The null guard stays, so nothing is logged when no client logger is set. The LocalBroadcastManager broadcasts "HEADPHONES_PLUGGED_OUT" and "HEADPHONES_PLUGGED_IN" still fire either way. I still need to confirm that the client logger interface has an info(String, Throwable)-style signature that takes null. A test should register a fake client logger and check that each extra value produces exactly one info call with the right text plus the right broadcast. With the logger null, it should check that the broadcast still goes out and nothing throws.